The fragment that lists enrolment items has hard-to-follow naming and literal numbers buried in its logic. Its root view and Gson fields carry numeric suffixes, the page-size check compares against a bare 10, and the expired-token code 20401 appears as a literal in the response check, in the token refresh request and in the switch case. The last parameter of `onJsonResponse` is also named as if it meant success. The fragment should read cleanly, share page-size and token-error values with the sibling fragments, and describe that parameter accurately. Behaviour must not change.

Right now `EnrolmentFragment` keeps its inflated layout in a field called `rootView10` and its parser in `gson7`. Neither suffix means anything I can tell. `parseHomes` decodes the "infos" array into `homes`. If that list is shorter than 10, it appends the footer item, sets `noMoreData`, and passes the list to the adapter. `onJsonResponse` checks whether the response code is 20401. If it is, it re-requests a token using the stored person_id and pwd, and it passes 20401 as the request code so that the switch can pick up the new token under `case 20401`.

My main concern is that these are shared magic values. The same 10 and the same 20401 show up in `UnpaidFragment`, `PersonFragment` and `PaidOrderFragment`. If the server's page size or error code ever changes, someone has to find every copy. `Constant` already exists and holds `token`, so it is the natural home. I'll use `Constant.pagesize` and `Constant.ERRORTOKEN` there. ERRORTOKEN has to be a compile-time constant, a `static final int`, because it becomes a switch case label. A plain static field would not compile in that position. pagesize must keep its current value of 10, or the "no more data" detection shifts. I still need to confirm that the page size sent with the list request matches this value, which probably means looking at `loadData`.

For the fields, I'll rename them to `rootView` and `gson` instead of adding helper accessors or moving them to the base class. Each fragment inflates its own layout, and plain names are enough. I'll update every use: `initRefresh`, `createContentView`, `parseHomes`, and the Gson construction at the end of `initRefresh`. The sibling fragments get the same treatment, including renaming the numbered `initViewsN` methods to `initContentView`. I'll also rename the third parameter of `onJsonResponse` from `isSuccess` to `isFromCache`. `PaidOrderFragment` already uses that name, and it matches what the flag means. Only the parameter name changes, not its type or position, so the override still matches `BaseFragment`. The body never reads that parameter, so nothing else moves.

Edge cases to keep in mind: a page of exactly pagesize items must still not set `noMoreData`, which requires keeping the strict less-than comparison. The token-refresh request must still carry the same request code that the switch matches, so both places use the same constant. The 1000 request code stays a literal for now. Whether it deserves a name is a separate matter.

There is no behaviour to add, so a test should pin down equivalence. Feed `onJsonResponse` a result with the expired-token code and verify that it issues the get_token request with ERRORTOKEN as the request code. Then deliver a token response under that request code and check that `Constant.token` is updated. For paging, parse a list of pagesize minus one items and check that the footer is appended and `noMoreData` is set. Parse a full page and check that neither happens. Finally, build the project to catch any remaining references to the old field names.